The tips panel has two problems. First, if the hint is requested while the tip text view doesn't exist yet, the panel still marks the hint as shown, so it never appears later. Second, updating the tip and auto-paint counts crashes when the host has no user paint data loaded yet. The hint should still be able to appear once the view exists, and the counts should update without crashing.

The hint method sets hintShown to true right after its early-return check, before checking i or tipText. Only hideAfterDelay clears it, and only once a hint actually fades. When i is 0 and tipText is null, nothing is shown and no delay is scheduled, so the flag stays set and every later call returns early. I'll set the flag only inside the branch that really makes tipText visible and starts the animation. I haven't read the other branches of that method yet. If any of them shows a hint and relies on the flag, it needs the same assignment, so I need to check them. A test should call the method with tipText null, then with it present, and confirm the second call shows the hint.

In updateTipView, both count branches call host.getUserPaintData() directly. That call can probably return null before the data loads, which causes the crash. I'll resolve the paint data once at the top. When the host returns null, I'll fall back to ColorUserStore.getInstance().loadUserData with the current user's id from UserColorHolder. Reading the store gives real counts, which beats skipping the update. I still need to confirm that loadUserData never returns null itself, and that getUserColorInfo() is always set at this point. A test should call updateTipView with no host paint data and check that tipItems shows the stored counts.